The EBCDIC/ASCII tables built from the JDK's IBM037 decoder don't round-trip. EBCDIC NL (0x15) comes out as a line feed, the same as 0x25, and nothing maps back to 0x85. The tables should form a true one-to-one code page 037 mapping, so no byte is lost or confused.

Right now I fill ebc2asc by decoding all 256 bytes with Charset IBM037. In the same loop I fill asc2ebc as the inverse. The JDK decodes 0x15 to 0x0A, just as it does 0x25. So two EBCDIC codes share one ASCII value. Since 0x25 is handled after 0x15, asc2ebc[0x0A] ends up as 0x25. asc2ebc[0x85] is never written and keeps whatever it started with, probably zero. Code page 037 defines 0x15 as NEL, which is 0x85.

The fix is to override ebc2asc[0x15] to 0x85 once the decode finishes, and only then build the inverse. That means splitting the single loop into two. Inverting first and patching afterwards would leave asc2ebc wrong. ebc2ge is copied from ebc2asc after this point, so it picks up the same correction. The corner overrides applied to ebc2ge stay as they are. A test should check that every one of the 256 values round-trips, that 0x15 maps to 0x85 and back, and that 0x25 still maps to 0x0A.